MainActivity works, but it is hard to read and review. It uses bare numbers where Android has named values: toast durations, animation repeat counts and pivot modes, SDK version checks, a colour passed as -1, and the permission-granted result. System services are looked up by raw strings. Locals have meaningless names like imageView2 and intent2. The code also has leftover redundancy: a second StatFs on the same path, a dialog built twice, a repeated setCanceledOnTouchOutside, and a stray findViewById whose result is thrown away. Clean this up so the intent is obvious, with no change in behaviour.

The activity already behaves as it should. What I'm after is readability. In several places it passes literal values that have named platform equivalents. Toasts are given 0 for the duration. Animations use -1 for the repeat count and 1 for the pivot mode. Version checks compare against 30 and 23. The loading image is tinted with -1, the dialog background is ColorDrawable(0), and the permission result is compared to 0. Comments currently spell out what several of these numbers mean, which shows the constants are missing. I'll switch to Toast.LENGTH_SHORT, Animation.INFINITE, Animation.RELATIVE_TO_SELF, Build.VERSION_CODES.R and M, Color.WHITE, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. Each of these has the same value as the literal it replaces, so behaviour doesn't change. Once the names say it, I can shorten or drop the comments that explained the numbers.

The service lookups with "notification" and "layout_inflater" become Context.NOTIFICATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Those constants hold the same strings, so this is also a pure rename. I need imports for PackageManager, Color and Animation.

Next comes redundant code. The storage block creates a second StatFs on the same external storage path just to read getTotalBytes, so I'll read it from the first one. There's a small timing window where the two objects could report different totals, but the total size of a volume isn't going to change between two adjacent lines. In showCleanAllDialog, builder.create() is called and its result discarded before builder.show(), which creates and shows its own dialog. The bare create() does nothing useful. setCanceledOnTouchOutside(false) is called twice on the same dialog. dialogView.findViewById(R.id.imageView18) is looked up and ignored. All of these go. The lookups of imageView2, imageView7 and imageView17 are only renamed; the image drawable and the rotation setup on the loading image stay as they are.

Names come next. I'll rename imageView, imageView2, relativeLayout and the dialog's imageView to appScanIcon, coolerIcon, adContainer and loadingImage. The click listeners copy MainActivity.this into a local before assigning pendingIntent, and I'll write MainActivity.this directly instead. The ad lifecycle methods copy adView into currentAdView before the null check, and onActivityResult copies pendingIntent into intent2. These copies would matter if another thread could change the field between the check and the use, but all of this runs on the main thread, so checking this.adView and this.pendingIntent directly is equivalent. findViewById is generic on this base class, probably, so the explicit casts can go. That needs a quick compile check, since a.b.k.n has to expose the generic signature. I'll also simplify small things: execute(new Void[0]) becomes execute(), the String.format varargs array is dropped, and Integer.valueOf(...).intValue() becomes parseInt.

I considered going further, for example replacing the literal request codes 2296 and 200, or the settings action strings, with constants. That would add new fields, and I want to keep this pass to substitutions with no effect on behaviour. I'm also leaving the getDrawable call and the AsyncTask alone, even though both are deprecated, because replacing them changes which APIs are used.

Nothing outside this file should need to change. For tests, the main things to check are that toasts still appear as short ones, and that both rotations still spin forever and counter-clockwise around the view's centre. The clean-all dialog should still be non-cancelable by an outside touch and have a transparent background. The used, free and total storage text and percentage should match what they showed before, and the permission flow on API 23–29 and 30+ should still launch the pending intent.